The title-fitting pre-draw listener creates a new Paint object before every frame, even when the sketch title already fits its width, which is the usual case. It should allocate nothing in that case. Titles that are too wide should still be shrunk as they are now.

TitleLayoutListener.onPreDraw computes the usable width of activity.sketchTitle and reads its text. It then copies the title's Paint into a new instance and reads its text size. Only after that does it check whether width is zero or less, or whether the text already measures within width, and return true. Because this runs as an OnPreDrawListener, that copy happens on every frame. Most of the time the title fits, so the allocation is wasted and adds garbage-collection churn for nothing.

I'll do the early-exit check first, using title.getPaint().measureText directly, since measuring doesn't change the paint. Then I'll create the copy only when shrinking is actually needed. The copy stays in that path because the loop changes the text size with setTextSize, and the TextView's own paint must not be touched. The condition stays the same, so the cases of width zero or less and text that already fits still return true. I'll add a short comment explaining why the copy comes after the check.